The hand-maintained injection code in the app component no longer lines up with the fragments and members injectors it wires. The item details, search experience and base results screens have had their injection points and the bottom-sheet action type renamed, but the component still calls the old members-injector methods, still imports the old action implementation and still asks for the old navigator provider. The component should build against the current injectors again. Each screen should receive the same dependencies as before, and each injection should still get its own fresh action instance.

Three injectors in this component need attention: the one for the item details fragment, injectSearchExperienceFragment and injectBaseResultsFragment. Each constructs a new InspectionBottomSheetActionImpl for its screen. The search and results injectors also pass homeNavigator() through injectHomeNavigator and gson.get() through injectGson. Search passes homeRecentViews() through injectHomeRecentViews, and results passes resultsPresenter() through injectPresenter. The comments state the sharing rules. No action instance is shared between screens or across re-creation. Whether the navigator is shared depends on the provider method and not on the injectors.

The trouble is that these calls name members-injector methods and a class that the fragments no longer expose under those names. The action type now appears to be TrustDialogPresenter. The navigator-style dependency is now obtained through getSyncService(). The search and results injectors now take it through injectAppServices. They take the gson value through injectFeatureHelper and the action through injectDataHelper. Search now takes the recent-views value through injectActions, and results takes its presenter through injectResultsPresenter. The item details injector still seems to keep injectInspectionBottomSheetAction, so only the constructed type changes there. I want to confirm each of these signatures against the generated MembersInjector classes before I rely on them. A mismatched parameter type would surface as a compile error, but a mismatch between two slots of the same type would not.

I am keeping the changes narrow. I will rename the calls and the constructed type in place and keep the order and the per-call construction. I could make the action a scoped provider so that one instance serves all three screens, but that would change behaviour the comments describe explicitly. Nothing in the task asks for it, so every call site keeps its own new TrustDialogPresenter(). The values passed in stay the same: gson.get(), homeRecentViews() and resultsPresenter(). I also update the comments so they name the new type. I change the BottomNavActivity doc to refer to getSyncService(), because that doc describes the provider that now decides whether instances are shared.

The import for InspectionBottomSheetActionImpl goes away. I am not adding an import for TrustDialogPresenter, so I still need to check that it resolves. It might live in a package that is already imported or sit alongside the component. If it does neither, the component will fail to compile. There is a similar open point for getSyncService(). It is probably defined elsewhere in this component, and I should check whether it returns the type injectAppServices expects and whether it is scoped. Whether the search and results screens share one instance depends on that.

Passing gson.get() into a method called injectFeatureHelper looks odd, and so does passing homeRecentViews() into injectActions. These pairings can compile only if the parameter types still match. I will check the injector signatures so I am not quietly feeding the wrong object into a field that happens to accept a broad type. BottomNavActivity's injector may use getSyncService() as well, and that needs a look for consistency.

Tests should pin several things down. Each of the three fragments should come back fully injected with no null fields. Two injections of the same fragment class, or of different screens, should receive distinct action instances. Search and results should receive whatever getSyncService() returns, with its sharing behaviour unchanged. A full build of the component is the first check, because most regressions here would appear as unresolved symbols.